Orders published through the shared test helper carry no account information. The "查看账号" screen reached from my order details therefore has nothing to show and can't be verified. Test orders should carry an account, password and role, the way the real publish page sends them.

Right now the helper builds the LevelOrderAdd parameters (game, fees, Ensure2, TimeLimit, an empty Memo) and sends them, but it never sets Actors. The real publish page fills that field from RelsDatasUtils.getActors. The value is a Base64 string of account|*|password|*|role|*|note|*|requirement. Without it, the detail screen's account view probably has nothing to decode. I'm putting a fixed value in this one shared helper so every test that publishes through it gets an order shaped like a real one. The other route is patching the order on the server per test, but that would copy the encoding logic into each test.

There are a few edge cases. The note and requirement fields are left empty. Base64.DEFAULT adds line breaks, so the decoding side still needs a look to confirm it tolerates them. The role "角色甲" is non-ASCII and getBytes() relies on the default charset, which is probably UTF-8 under the test runtime. The my-order-details test should click tv_see, land on NewSeeAccountAc, and check that it shows acc001, pass001 and 角色甲.